The ROM loader copies a chosen game's ROM into a local file through project-local helpers, one for stream copying and one for closing streams. These duplicate what the Kotlin standard library already provides, and other screens in the app are moving to the library calls as well. The ROM copy and its stream cleanup should use the same standard behaviour, with no change in what the user sees.

When the ROM file is not yet present, the loader opens an input stream and a FileOutputStream, and copies through StreamCopy.copyTo. If the copy throws, it records the error, deletes the partial romFile so the next load copies again, and rethrows. Both streams are closed in finally blocks through Closeables.closeFinally, which receives the pending error so a close failure does not hide the original one. These helpers seem to repeat the Kotlin runtime's own versions. Another screen is already switching its close and sequence calls to CloseableKt and SequencesKt, so I want this class to match.

I will call ByteStreamsKt.copyTo directly. From Java its buffer-size default is not filled in for me, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly instead of choosing my own number. Both closeFinally calls become CloseableKt.closeFinally with the same arguments. The io.Closeables and streams.StreamCopy imports go away. Whether any other code still uses those helpers needs a look before they can be deleted. The control flow stays the same: the null check on input, the delete on failure, and the nested try/finally. A test should check that a successful load writes a file byte-identical to the source. It should also check that a copy failure leaves no romFile behind and surfaces the original exception even when closing fails too.